The `Contact` class stores each area's JSON "code" in its `name` field and the readable "name" in a field called `phone`. This mislabelling makes every caller confusing to read. Contact's fields should match what they actually hold, so the code is stored as code and the display name as name.

Right now `Contact` has only `name` and `phone`. The sync tasks, `DataSyncTask` and `SynchDownDataTask`, put the JSON "code" into `setName` and the JSON "name" into `setPhone`. Readers then call `getPhone()` to get what is really the display name: `ItemClickAdapter` uses it for the row title and `AddGuZhangItemSelectListener` uses it as the device id. Nothing here is a phone number, so the naming misleads anyone touching this code. I could keep the fields and just document them, but renaming fixes the confusion at its source. I'm adding a `code` field with `setCode`, moving the human-readable value into `name`, and dropping `phone` entirely.

Only `getName` and the two setters exist after this. No code getter is added, because nothing reads the code yet. Every caller of `getPhone` and `setPhone` must switch at the same time, or the build breaks. The comments in those callers that say the value must not be null should follow the rename too. A test should confirm that parsing a JSON entry yields a `Contact` whose `getName()` returns the "name" value, not the "code".